When a display exception is reported, the screenshot upload can finish while the log file is still being read on a background thread. The report is then submitted without the log. The report should wait for every upload that will happen, including the log, before it is submitted.

Right now the method that sends the log content increments pendingUploads. It only runs after the worker thread spawned in the log-file branch has read the file and handed the content back to the main thread. During that read the counter does not include the log. If the screenshot upload completes in that window, the count probably drops to zero and the report goes out without the log. The comment there even says the counting was deliberately placed after the read, and that placement is the cause.

I'll move the increment to where we know the upload will happen, on the main thread inside the logFile.exists() check, before the thread starts. That keeps the counter touched only on the main thread. One consequence still needs checking: if reading the file fails on the worker thread, nothing would decrement the counter and the report could hang, so that failure path has to release its slot. A test should make the screenshot upload finish before the log read completes and confirm the report waits for the log.